The generated presenters, OrderListPresenter among them, carry template boilerplate. Each injects an error handler, app manager, image loader and Application, and none of it is used, and each overrides onDestroy only to call super. Trim them down to what they actually need so they are easier to read and lighter to inject.

Right now OrderListPresenter only passes its model and view to BasePresenter. On top of that it has four field-injected lateinit properties: mErrorHandler, mAppManager, mImageLoader and mApplication. It also overrides onDestroy just to call super.onDestroy(). Probably nothing in the class body reads those fields, so each construction costs four needless member injections. The override adds no behavior. The same template leftovers appear in FAQPresenter, MainPresenter, GuidePresenter, OauthPresenter, OrdersPresenter, GuideItemPresenter, GoodsDetailsPresenter and DiscountsSearchPresenter, so I'll treat them all alike.

I'll reduce each class to a bodiless declaration. It keeps the @Inject constructor and the ActivityScope or FragmentScope annotation, and I'll drop the now-unused imports. Because the fields are public lateinit, I still need to check that no activity, fragment or subclass reaches into them before I remove them. Whoever needs RxErrorHandler later can take it as a constructor parameter. A build that compiles and still injects each presenter into its view is the check that matters.